In the settings screen, the helper that builds the summary for the "pref_language" row has a name about a "mode" label. It actually produces the language label. This misleads anyone reading or changing the settings code. The helper should be named for what it returns, with no change in behaviour.

In SettingActivity the row summary is filled per preference key. For "pref_language" it calls getModeLabel(), and that method reads PrefUtils.getLanguage(this). Per its comment, index 1 maps to the common label and every other value, unset ones included, maps to the special label. So the method is really about the language setting, and "mode" is probably a leftover name that makes the branch look like it shows something else. I'm renaming it to getLanguageLabel() and updating the one call site in the summary binding. The body stays exactly as it is, so the index-1 versus everything-else mapping stays the same. I could also rewrite the mapping or its comment, but this is a naming fix only, and behaviour should not move.

The method is private, so the only caller to update should be in this class. A quick search still seems worth doing. A test, if there is one, should check that the language row's summary still shows the common label when the stored index is 1. It should show the special label for any other or unset value.